The script preview looks up a plain text colour on the deal colour palette, but the palette only offers tiered text colours (primary, secondary, tertiary, quaternary). The preview needs a general text colour, and it should match the primary text colour so preview text looks consistent.

DealColors holds the palette as public final long fields: textPrimary, textSecondary, textTertiary and textQuaternary, along with surfaces, dividers and brand colours. Everything is set from a single long constructor. The script preview reads the palette by name and expects a plain "text" entry, which does not exist today. I add a public final long text field and set it in the constructor from textPrimary. I keep the constructor signature as it is, so no caller has to pass an extra value and the two fields cannot drift apart.

I could rename one of the existing fields or change what the preview asks for instead. But the preview's lookup probably lives in other files that change alongside this one, and those still need a look to confirm they resolve "text" to this field. A test should build a DealColors and check that text equals textPrimary for any input.